PermissionFragment crashes in initView when it is created without the constructor that takes a context and a list of PermissionBean entries, because its list is null then. Such a fragment should simply show no permission rows instead of crashing, and the doc comment should say so.

Right now initView reads list.get(0).getLevel() straight away. The doc comment on the list-taking constructor already says only instances built with it have a list. So a fragment made any other way, probably the no-argument constructor the framework uses when it recreates fragments, reaches initView with a null list and throws a NullPointerException. I want initView to return early when list is null, which leaves level unset and fills no row.

I'm not guarding the empty-list case the same way. The existing comment says an empty list throws IndexOutOfBoundsException, and I'm leaving that as it is: this task covers only the missing list. The constructor's doc comment needs rewording so it states both rules: no list means no rows, and a list must have at least one entry. A test should build the fragment without a list, run initView, and check that nothing throws and no rows appear. It should also check that a one-entry list still takes its level from that first entry.